When the players list (and likewise the categories list) request fails with an error status whose body is not JSON, such as an HTML "Not Found" page, the user gets no feedback. Such a failure should show the same "Something Went Wrong..!" toast as other failures and must not leave loading in progress.

PlayerResponseHandler extends JsonHttpResponseHandler and overrides the JSON failure callback, the one that shows the "Something Went Wrong..!" toast. When a failed response's body cannot be parsed as JSON, the library probably calls the string variant, onFailure(int, Header[], String, Throwable), instead. An HTML error page therefore skips our handling, and the progress state probably never ends. I will override that string variant as final and forward it to the existing handler with a null JSONObject. That keeps the toast and the cleanup in one place instead of copying them. The cast to JSONObject picks the right overload, since a bare null would be ambiguous with the JSONArray variant.

CategoryResponseHandler has the same gap and needs the same override. The test should serve a 404 HTML page from a local HttpServer, use it as the base URL, and switch to the team and player tabs. For each tab it should check that the toast appears and that ProgressHelper.isBusy() is false. The existing broken-JSON case stays in the same loop, and the server is stopped in finally.